The UI tests each start the editor their own way. The print tests' text-filled editor is built without the launcher intent, so it does not start the way the real app does. It also does not check which screen the text button opened, and it does not let the main looper settle after the text comes back. TemplateTest and EditorTest carry their own copies of "launch the app" and "add a line of text". I want one shared way to start the app and add text, so every test exercises the same real startup path and the copies cannot drift apart.

Right now `editorWithText` in PrintTestPrinter calls `Robolectric.buildActivity(MainActivity.class).setup()` with no intent. It clicks the text button and takes the request from `getNextStartedActivityForResult().intent`. It then feeds back a result with "PRICE 42", size 15 and type "Default". It never checks that the request was for EditTextActivity, and it never idles the looper afterwards. TemplateTest already has better versions of both steps: `startApp` builds MainActivity from the package manager's launch intent, and `addText` asserts the started component is EditTextActivity and idles the main looper after the result. EditorTest's `@Before` inlines the same launch-intent code.

Rather than patch `editorWithText` in place, I'll move `startApp` and `addText` into PrintTestPrinter as package-level statics. `editorWithText` then becomes those two calls. TemplateTest and EditorTest can use the shared helpers through static imports or qualified calls, and drop their local copies. TemplateTest then no longer needs `android.app.Activity`, and EditorTest no longer needs `Context`. The helper needs `assertEquals` imported. `addText` reads the request with `getNextStartedActivity()` rather than the for-result variant. I should confirm the print tests still pass with that, and with launcher-intent startup, since MainActivity may behave differently when started from the launcher.

Those test files also call a `waitUntil(timeout, condition)` from PrintTestPrinter in place of their own polling loops. I still need to check that it exists there with that signature. A test of the helper should pin down that the text button opens EditTextActivity, and that after `addText` the looper is idle and the text element is in the editor.